The clear-cache screen measures and wipes its folders through an unclear helper class, b_2, sitting in the android.support.v4.app package. It is not our code and is hard to trust. The screen should show the real size of the cached files and empty those folders with plain, readable project code, leaving the folders themselves in place.

Right now ClearCacheActivity sums sizes with b_2.c(...) for the pictures dir, FileUtils.ROOT_DIR and the TempImage save path. It clears the cache, files, external cache, TempImage and ROOT_DIR folders with b_2.a(...) on a background thread. Nobody can say what those calls do with a null or missing folder. So I am adding getFolderSize and deleteFolder to FileUtils, next to ROOT_DIR and getSaveFilePath, with File and String overloads so every call site keeps its current shape. The import of b_2 then goes. The other uses of b_2.c() in ForeshowLiveActivity and RunEndActivity are no-argument calls, and they also need a look so they can stop depending on it.

The edge cases are getExternalFilesDir and getExternalCacheDir, which can return null, folders that do not exist yet, and listFiles returning null. For all of these the size is 0 and the delete does nothing. A plain file passed in gives its own length. deleteFolder recurses into subfolders before deleting each child, and the folder passed in is kept, because the app reuses those directories. Tests should check the size of a nested tree, that a single file gives its length, that null or missing input gives 0, and that deleting empties a folder but leaves it in place.